Cloning sources into a new Docker volume through a helper container needs to check whether a volume of a given name already exists. Today that check is buried inside volume creation and cannot be used on its own. It should be reusable elsewhere.

Right now `DockerAgent.createVolume` runs the create command and then finds the result by calling `obtainVolumes()`, taking `getOrNull()` and the first entry whose `volume.name` matches. The git clone helper work probably needs the same lookup without creating anything, for example to see whether a target volume already exists or to find one again. Writing that filter a second time would let the two copies drift apart, so I'm pulling it into an internal extension, `findVolumeByName`, and having `createVolume` call it.

The behaviour has to stay exactly as it is. The result is null both when no volume has that name and when listing fails, because `getOrNull()` drops the error. I'll state that in the KDoc so callers know a null can mean either case. I'm marking it `@ApiStatus.Internal`, like its neighbours. A test should check that it returns a volume after `createVolume` and null for a name that doesn't exist. The callers in the clone code still need a look.